The delayed callbacks that finish a join request and report a login result are hard to follow. Their locals have meaningless names like p1, p2, p4, str and str2. They contain statements that do nothing, such as a bare toString() call, a bare getClass() call and a second cast of the same login result. The login activity's pending field is called pendingValue, although it really holds the text of a message. I want these spots readable and named for what they hold. Every alert, toast and listener registration must behave exactly as it does now.

In case 5, DelayedRunnable casts first, second and owner to NetTaskStatus, PushHandler and JoinActivity, under the names p1, p2 and p4. On a successful status with a non-null handler, it reads the join form fields and registers the activity for RegisterResultEvent. It then builds and sends the auth packet. If that works, it shows the cancelable progress dialog; if it fails, it unregisters the listener. In every other case it dismisses the dialog and, when a handler exists, stops it. It then casts third to LoginResult and shows connect_server_failed followed by "(" code ", " description ")". The login-result case is similar. On failure it shows the same text built from the result code and the NetTaskStatus description. On success it shows a toast using activity.pendingValue if set, and second otherwise, then clears the singleton references to the activity.

None of this is wrong in behavior. The problem is that it reads like noise. p1 through p4 skip p3 in one place and reuse it in another. str and str2 say nothing. result.toString() discards its value. The failure branch casts first a second time into res, when result already holds it. activity.getClass() is a bare statement. Then there is pendingValue: ConnectResultTask's action 0 path stores its String into that field just after showing progress, and the field it reads from is named account, although the value ends up as a toast. So both the field and its source are misnamed.

I'll rename the locals for what they hold: status, pushHandler, joinActivity, loginResult, netStatus, detail, failedText, pendingMessage and toastText. I'll use the existing result instead of recasting. I'll also rename the field to pendingMessage, and ConnectResultTask's account to message. I'm choosing renames plus dead-statement removal, and not collapsing the string building into one expression or merging the two failure formatters. The two paths order code and description oppositely, "(code, description)" here and "(description, code)" in ConnectResultTask and ConnectionCallback. Unifying them would change what users see, and that is out of scope. The comment about code 7 stays true as long as the format is untouched.

Dropping the bare calls needs care about nulls. result.toString() would throw on a null result. But result != BDN_LOGIN_SUCCESS is the only way into that branch, and the next thing it does is call result.getCode(), so a null still fails at the same point. activity.getClass() on a null owner is different: it would fail early. The code after it in that branch probably dereferences activity anyway, but I still need to look, so that removing it doesn't let a null owner get past the listener clearing without failing.

The field rename reaches beyond this file. ConnectResultTask writes the field, and LoginActivity declares it. Any other reader or writer of pendingValue has to be found and renamed in the same change, or the build breaks. The sibling files get the same cleanup: unused int i = ...DEFAULT_MODE/DEFAULT_VALUE locals, stray toString() calls, and str/i parameters renamed to message/action. In ConnectResultTask and MainActionTask, the run() local that shadowed this.action is dropped, so the switch reads the field directly, with the same value.

Tests should pin behavior, not names. On a successful join status with a handler, the listener is registered before sending. When sending throws, it is removed and no progress dialog appears. On a failure status, the alert reads connect_server_failed plus "(code, description)" and the handler is stopped. On login failure the alert text keeps the same order. On login success, the toast uses the pending message when it is non-null and falls back to second otherwise, and LoginInfo's activity reference is cleared.